The route-selection activities and their helpers refer to the map, camera-follow flag and origin/destination coordinates under names the base class does not declare, so callers do not compile. The base class should expose one consistent set of names that the tow, moving and action-handling code can share.

BaseRouteSelectionActivity currently holds `map`, `shouldFollowCamera`, `lastOrigenLatLng` and `lastDestinoLatLng`. The listeners and handlers read `googleMap`, `originLatLng` and `destinationLatLng` instead. So the base class names do not match what its users expect. I rename the coordinates to `originLatLng`/`destinationLatLng` and the flag to `followCamera`. I keep `map` as the backing field and add a `googleMap` property whose getter and setter delegate to it. That way, subclasses or helpers that already use `map` keep working and nothing has to be chosen as the single name right now. The coordinate fields get `@JvmField`, probably so that Java or field-style access sees plain fields rather than getters.

The renames are not local. Every subclass and helper that still uses `shouldFollowCamera`, `lastOrigenLatLng` or `lastDestinoLatLng` needs a look and an update. Subclasses like ServicioGruaActivity probably have to drop any fields of their own with the same names so they don't clash. A test should confirm that a value set through `googleMap` reads back through `map`, and the other way round. It should also confirm that the origin and destination fields start as null.